The referral screen shows the user's referral code, but there is no way to copy it or pass it on. Users should be able to put the code on the clipboard or hand it to another app through the system share sheet, so inviting friends is easy.

AddressUtils is an injected helper that already holds preferenceHelper, and the referral screen reads the code from it. I am putting a single entry point there that takes a Context and a flag for copy versus share. This way both buttons call the same code instead of repeating clipboard and intent handling in the activity. If getReferralCode() returns null, I return early so that nothing empty gets copied or shared. For copying, I get ClipboardManager through getSystemService and use a safe call, in case the service is unavailable. For sharing, I wrap a plain-text ACTION_SEND in a chooser, which always leaves the user free to pick an app.

The preference accessors in other places are moving to getter and setter functions, such as getReferralCode(), getCountryName() and setCityId(). Their call sites in ReferralActivity and DiscountViewModel need updating to match. Startup may need a look at the Context passed in. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK for startActivity, so I expect the activity to pass itself. Tests should cover these cases: copy sets a clip that holds exactly the code; share starts a chooser whose inner intent carries the code as EXTRA_TEXT; a null code does neither.